The player action classes are hard to read and maintain: they extend and implement types with unclear short names, and they go through cryptic helpers for null checks and the unit return value. The stop action and its sibling player actions should read as ordinary no-argument callbacks using the standard Kotlin runtime types, so their intent is obvious.

Right now PlayerStopAction extends jd.h_2, implements id.a_2, and overrides c(). That method reads PlayerService.player as a PlaybackController, passes it to k1.a_2.c, calls play() on it, and returns yc.n_2.a. Those names say nothing. From the call pattern, k1.a_2.c is probably a not-null assertion and yc.n_2.a probably the Unit singleton. I want the class to be a Lambda implementing Function0<Unit>, with invoke() returning Unit.INSTANCE and the assertion done through Intrinsics.checkNotNull. The player field's type name changes to PlaybackState, so that reference has to follow.

I'm doing the same conversion in ShowMediaAction, PurchaseCheckAction and the login-gated actions so they all stay consistent. Those also pick up the renamed drag panel field and the areEqual and checkNotNullExpressionValue helpers. Callers that invoke c() on these objects still need checking, because they will have to call invoke() instead. Behaviour should not change. A test should confirm that invoking the stop action calls play() on the current controller, fails when PlayerService.player is null, and returns Unit.